The technical inspection booking screen depends on helpers and callbacks whose names say nothing about what they do: `z9.i_2.o1`, `androidx.fragment.app.a_2.f`, a `.u(...)` call on the API result, and a screen-specific `TechnicalInspectionTermsCallback`. Sibling screens such as package details, sender details and the price list have the same problem, so each one wires up networking a little differently and is hard to follow.

I want these screens to use clearly named, shared request-wrapping and response-handling code, and a consistently named view binding. Behaviour should stay the same: endpoint selection, logging and the configuration check.

Today `onViewReady` reads `api.feed` and, when it is set, runs it through `z9.i_2.o1` before handing it to `dePent`. It throws "No configuration found." if the result does not equal `api.sign`. It then builds the URL from `defaultBaseUrl` plus `forceEndPoint`, or "TechnicalInspectionTerms" when that is absent. It wraps the URL, request and status through `androidx.fragment.app.a_2.f` and logs at `LOG_ALL`, swallowing any logging errors. Finally it calls `callApi(...).u(TechnicalInspectionTermsCallback(...))`. The fragment is typed on `FragmentBookTechnicalInspectionBinding`.

The problem is readability and duplication, not a wrong result. `o1`, `f` and `u` tell a reader nothing. Each screen also carries its own callback class, and those classes probably differ only in the output type they parse into. The same three unclear calls appear in `PackageDetailsFragment`, and `f` also appears in `SenderDetailsFragment` and `NerkhnameFragment`.

I could rename each per-screen callback and keep one class per endpoint, which is what the existing `TechnicalInspectionTermsCallback` suggests. That still multiplies near-identical classes. Instead I'll use a single generic `AyanCallback<T>` that receives the wrapped package, language, status, api and `TechnicalInspectionTermsOutput::class.java`. The result then goes through a plainly named `enqueue`. The wrap helper becomes `AyanRequestUtils.wrap` with the same three arguments. The feed conversion becomes `feed.toList()`. The binding type moves to `app.ui.binding.BookTechnicalInspectionBinding` in both the generic parameter and `createBindingInflater`.

The risky spot is the feed conversion. I have to confirm that `toList()` produces exactly the value `dePent` expects, as `o1` did, because a difference would make the check throw for a valid setup. The null-feed path must still skip the check. I also need to confirm that the generic callback parses into the right type and reports to `status` the same way the old callback did, including on error responses. The comment saying views are bound last, after the request starts or is handed to the token refresh, should still hold.

Beyond this file, the other fragments need the same treatment. In `NerkhnameFragment`, `o_2.i(null, ...)` becomes `Gson().toJson(null)` under `stringParameters`. The old per-screen callback classes can probably be deleted once nothing references them, but that still needs a look.

Tests should pin down four things:
- the URL with and without `forceEndPoint`;
- that a mismatched sign with a non-null feed still throws "No configuration found.", while a null feed does not;
- that a successful response reaches the status handler as a `TechnicalInspectionTermsOutput`;
- that logging failures never stop the call.